PhoneUtil ends with a block of alias methods: normalize, filterPhoneDigits, formatNumber, isPhoneNumber and isSpecialNumber. Each one only forwards to another method in the class. These duplicate names make it unclear which method is the real one. Remove the aliases so that every caller uses the underlying method directly, with no change in behaviour.

Each alias at the bottom of PhoneUtil is a one-line forward. normalize calls digitsOnly, filterPhoneDigits calls keepPlusAndDigits, formatNumber calls normalizeNumber, isPhoneNumber calls isNumeric, and isSpecialNumber calls isEmergencyNumber. The comment says these are "the names the callers use", so the class exposes two names for each operation. I'll delete the block. The number-matching code near the top of this file currently calls E164NumberUtils.normalize on both sides. I'll point it at E164NumberUtils.normalizeNumber, which follows the same move to canonical names. I still need to confirm that normalizeNumber there produces the same output, so the comparison keeps matching numbers written in different formats.

Dropping the aliases means every caller has to switch to the canonical name. ContactsSearchFragment should use isNumeric and digitsOnly instead of isPhoneNumber and normalize. Other callers of filterPhoneDigits, formatNumber and isSpecialNumber probably exist, and a project-wide search has to turn up all of them, otherwise the build breaks. Behaviour stays the same because each alias only forwarded its argument. A test should check that isNumeric, digitsOnly and normalizeNumber give the results the old names gave. It should also check that two numbers written in different formats still match in the contact lookup.